Two dialog problems need fixing. First, the upload file-name dialog drops part of any name with more than one dot. "report.2024.pdf" comes back as just "report". Confirming the dialog unchanged should keep the name exactly as given. Second, the app's text-asking alert misbehaves when no title is wanted, and its input field does not tell the keyboard that it takes text. An untitled alert with a field should show normally and present a text keyboard. Both need test coverage.

In CreateUploadFileNameDialog, onViewCreated fills nameEdit with oldName.split('.').firstOrNull(). That keeps only the segment before the first dot, so "report.2024.pdf" shows as "report" and everything after the first dot is gone. I want the editable part to be everything up to the last dot, which is what substringBeforeLast('.') gives. For a name with no dot it returns the whole string, and for an empty oldName it returns empty, matching the old fallback. How the extension gets added back when the name is saved still needs a look, so the test should just confirm "report.2024.pdf" unchanged and expect the same string back through the asker's confirmed value.

AlertDialogFragment has two issues. With showField it sets the input's inputType to TYPE_TEXT_VARIATION_URI alone. That variation carries no class bits, so the field's class is not text. I'll combine it with TYPE_CLASS_TEXT. Separately, newInstance always calls context.getString(title) when titleStr is null. A caller passing no title, with title as 0, would hit a resource lookup on id 0, which probably throws. I'll only resolve the title when it is nonzero and otherwise store a null title. Whether the dialog builder then skips the title cleanly still needs a check.

The new test builds a bare AppCompatActivity, shows an alert with only a message, an OK button and showField. It then pulls the EditText out of the AlertDialog's custom container and asserts the masked input class is TYPE_CLASS_TEXT. That covers both the no-title path and the keyboard class. I'll also widen the test class's doc comment to mention this alert.